The scratch card screen does not wire up its views. Every field annotated with @BindView and the @OnClick handler carry no view id, so ButterKnife cannot tell which layout element each one means. The award text, both grid views, the two scratch views, the scroll view, the coin and gold labels, the win sign and the hand icon therefore never bind, and the back button does nothing. The screen should bind each view to its matching layout element, and tapping back should close it.

In ScratchCardActivity every @BindView is bare, and so is the @OnClick on viewClick. ButterKnife needs an id in the annotation to find the view, so these fields have no target. Anything that touches awardInfoTv, mGridView, mScratchTopView and the rest will probably fail at runtime or bind nothing. The other screens touched alongside this one, such as QaActivity, PunchActivity, SettingActivity and PunchFragment, have the same empty annotations, so the work is to give every one of them its real id.

For each field I take the id from its layout: R.id.scratch_card_award_tv for awardInfoTv, R.id.gridView and R.id.light_gridView for the two grids, R.id.top_scratch_view and R.id.bottom_scratch_view for the scratch views. The remaining fields follow the same pattern, ending with R.id.hand_icon for handIconIv. viewClick only checks R.id.back_iv, so @OnClick(R.id.back_iv) is enough. I could have looked views up by hand with findViewById, but the class already uses ButterKnife and the other screens do too, so filling in the ids keeps things consistent. Each id has to exist in the layout this activity inflates. Some names, such as total_gold_icon_tv for currCoinTv, don't match their field names, so I need to check them against the XML. A wrong id would probably fail when the views are bound.

Other files move in the same direction. Some replace unclear method calls, like PunchActivity's N2, L2 and h, with setStackFromEnd, setOrientation and notifyDataSetChanged. TurntableActivity and TaskFragment move to different id names. A test should open the scratch card screen, check that every bound field is non-null, and check that tapping back_iv finishes the activity.